The inject adapter for EditAddressView is written against an older shape of the injection Binding and Linker API. It uses single-letter methods a, c and d, calls linker.f, and passes constructor arguments in an order the current base class no longer matches. It needs to follow the current contract: descriptive lifecycle method names, the current requestBinding signature, and a typed member-injection entry point. This matters because the other view adapters in the app are moving to the same API, and a mismatched adapter will not compile or link against it.

Today the adapter passes its members key, EditAddressView.class and false to the Binding super constructor in that order. It overrides a(Linker) to fetch two bindings through linker.f: the EditAddresScreen$Presenter binding with the last flag true, and the CoordinatorLayout members binding with false. It overrides c for dependencies and d(Object) for injection. Injection sets view.presenter from presenterBinding.get() and then calls coordinatorLayoutBinding.d(view).

The base class now expects the boolean before the class in the constructor. The old single-letter methods become attach, getDependencies and injectMembers. The linker entry point is requestBinding, which takes an extra trailing boolean. I keep each existing flag exactly where it is, true for the presenter and false for CoordinatorLayout, and append true to both calls, which matches the sibling adapters for EditProfileView, ConversationView and CreatePersonalReferenceView.

I make injectMembers take EditAddressView instead of Object, since the base is generic over the view type. The cast inside stays harmless. The injection order must not change: the presenter is assigned before CoordinatorLayout's members are injected. The chained call becomes injectMembers so the superclass binding goes through the renamed method. The body of getDependencies is not part of this edit, so I keep it as it is and only rename the method. I also keep the presenter key spelled "EditAddresScreen" exactly, because the binding key has to match what the module provides. A test should check that injecting an EditAddressView sets presenter and still performs CoordinatorLayout member injection, and that both bindings resolve with the expected flags.